When the fullscreen player can't be reached, clicking the fullscreen button (or an error arriving while in fullscreen) throws out of the event stream. After that, fullscreen clicks stop doing anything for the rest of the session. The failure should be logged and later clicks and errors should still work.

In SeldaToPipController, the ErrorEvent subscription (filtered to FULLSCREEN mode) calls returnFromFullscreen(). The FullscreenClickEvent subscription calls returnFromFullscreen() or enterFullscreen(), depending on the mode in the event. Both methods can probably throw FullscreenUnavailableException when the player is missing. A throw inside an Rx onNext goes to the onError handler, Timber::e, and that terminates the subscription. So one failure logs once and silently disposes the handler, and every later click is ignored.

I catch FullscreenUnavailableException inside each onNext lambda and log it with Timber.e. The subscription then never sees the error and stays alive. I keep the catch narrow to that exception type so real bugs still reach the error handler instead of being swallowed. Adding onErrorResumeNext or a retry would resubscribe, but it is heavier and hides the cause. I also add a comment explaining the intent. A test should emit a click that throws, then a second click, and check that the second click still triggers the toggle.